The media screens' view-model state uses names that differ from one screen to the next and sometimes say the opposite of what they mean. In the media view model, the flag called isRefreshed is set to true when a refresh fails, which a comment has to explain. The podcasts and program-records screens have their own names for the same ideas: the loaded data, the refresh in progress, and the failed refresh. The videos paging source's arguments and the content's videos field have similar naming drift. I want one consistent, self-explanatory naming across these screens so the UI code reads correctly and is harder to misuse.

Today fetchData in MediaViewModel sets the screen's state to State.Loading, then to State.Loaded with the collected content, or to State.Error if either flow or the content load throws. forceRefresh leaves the current state in place, sets isRefreshing to true, and then either stores the new Loaded data with isRefreshing and isRefreshed both false, or, on an exception, clears isRefreshing and sets isRefreshed to true. So isRefreshed really means "the last refresh failed". The comment above the copy call exists only to explain that inversion. The silent refresh path only ever writes the loaded state, and buildVideosPager passes tagIdList and sectionId to VideosPagingSource, while the content carries the paging flow as mediaVideos.

The cause is that each view model picked its own names. Podcasts uses dataState and isRefreshError. Program records uses isRefreshing and refreshError. The video grid calls the paging source with sidsUids. I plan to rename rather than keep adding comments, because a comment does not stop a caller from reading the flag the wrong way round. A shared base state class is a tempting alternative, but it is a bigger structural change than the naming problem needs, so I am doing plain renames: screenData for the content state, isContentRefreshing, refreshFailed, tagIds and sectionIds on the paging source, and videosFlow on the content data. I am keeping the old comment's meaning but updating it to name refreshFailed, which now states the truth on its own.

Behaviour must stay identical. Loaded content must remain visible during a forced refresh. A failed refresh must only flip the flags. The silent refresh must keep swallowing errors. Because the paging source is called with named arguments, the constructor rename has to land together with every call site, including the one in VideoGridViewModel. The state data classes, the content data class, and the composables that read these fields all need updating too, and the compiler will point out any I miss. The sectionIds argument stays null here; only its name changes.

A test should pin down that a successful forceRefresh yields Loaded data with isContentRefreshing and refreshFailed both false. It should also check that a failing refresh leaves the previous screenData untouched, clears isContentRefreshing and sets refreshFailed to true. Finally, it should check that an error during fetchData produces State.Error in screenData.